The logo field in the immaturity remaining-time tips activity is named as if it were a TextView, though it holds an ImageView. The misleading prefix makes the code harder to read and invites mistakes. Rename the field so its name matches its type. Behavior must stay unchanged.

The activity injects the view with id "imageView6" into a field of type ImageView. That field is named tvLogo. Elsewhere in the class the prefixes follow the view type, for example btnConfirm for the button. So "tv" suggests a TextView, which this field is not. Its only use in these lines is the setImageDrawable call, which loads "lq_icon_logo" through ResourceLoader using the activity from ActivityTracker. The name and the type disagree, and nothing more is wrong.

I'm renaming the field to ivLogo and updating that one use. The @Inject("imageView6") annotation keys on the resource id, not the field name, so injection probably still works. I'm keeping the layout id as is; renaming it would mean editing the layout too. The field is private, so nothing outside this class should reference it. No behavior changes, so no new test is needed. A compile plus a check that the logo still shows is enough.